CallTask still records its run-condition outcome and task state through the nested ConditionResult and TaskStatus enums imported from TaskOutcome. Other parts of the scheduler, such as the speed-test runner, TaskScheduler and TestRecord, are moving to shared top-level TaskResult and TaskState types in the scheduler package. The old nested enums no longer match that shared vocabulary, so CallTask needs to use the same result and state types as everything else. That way the values it writes into task.state and task.result are the ones the scheduler expects, and the project builds consistently.

Today CallTask.execute() checks run conditions into a local of type ConditionResult. It sets FAILED_PERMISSION_REQUIRED when CALL_PHONE is not granted. It sets PASSED when batteryLimit is -1. With a limit set, it sets FAILED_REASON_BATTERY_LEVEL when the level is too low and the device is not plugged in via AC, USB or wireless, and PASSED otherwise. On a non-PASSED result with a non-null task, it writes TaskStatus.RUN_CONDITION_FAILED into task.state and the result into task.result, then hands off to the listener. Elsewhere in the class it sets INNER_EXCEPTION on an exception, SUCCESS on normal completion, and RUN_CONDITION_FAILED again on the later abort path. All of these come from the nested TaskOutcome.ConditionResult and TaskOutcome.TaskStatus imports.

The scheduler is consolidating these into top-level com.tm.scheduler.TaskResult and TaskState. SpeedTestRunner is already being moved onto TaskResult for its check result and onto TaskState for its states. TaskScheduler drops its TaskInfo-nested imports. TestRecord now uses TaskState, TaskResult and TaskType. If CallTask keeps the old nested types, assigning to task.state and task.result probably stops compiling once those fields take the new types. So the fix is a straight type swap.

I only swap the imports and qualifiers and keep the control flow as it is. I could add an alias or adapter between the old and new enums, but that would keep two parallel vocabularies alive, which is exactly what this consolidation removes. The constant names I rely on are PASSED, FAILED_PERMISSION_REQUIRED, FAILED_REASON_BATTERY_LEVEL, RUN_CONDITION_FAILED, INNER_EXCEPTION and SUCCESS. I still need to confirm each one exists in the new TaskResult and TaskState; the other call sites suggest PASSED, FAILED_REASON_BATTERY_LEVEL, RUN_CONDITION_FAILED and SUCCESS do. I also want to check whether TaskOutcome is still referenced anywhere before it can go.

Behaviour should be identical. The same branches set the same named outcomes, the abortTask and finishTask calls are unchanged, and the null-task guard stays. A test should drive execute() through three cases: without CALL_PHONE, with a low battery while unplugged, and with batteryLimit of -1. It should assert the resulting task.state and task.result values and that abortTask is called only on failure. A second test should cover the success path ending in TaskState.SUCCESS with finishTask.